Tidy up some leftover clutter in the launcher UI code. The kill-effects panel keeps a pointless alias for its refresh callback, and other views have unused values and imports. Behaviour should stay exactly the same; the goal is code that reads more clearly and compiles without unused-variable warnings.

In the kill-effects panel, `refreshPanel` is only another name for `r`, and the cell click lambda calls `refreshPanel.run()` after it sets `selectedKillFx`, sets `killFxSound[0]` from `KillFxCatalog.IDS.contains(id)`, and calls `KillFxSound.stop()`. Since `r` is probably already effectively final, since the alias was assignable from it, the lambda can capture `r` directly. I drop the alias and call `r.run()`. Nothing else in the lambda changes: the order of stop and refresh, the empty-id "none" cell and the accent fallback all stay the same.

The same cleanup applies elsewhere. In NameStyleEditor a bare `style.withFont(i).withIcon(0)` call throws its result away, since the preview supplier builds its own value. In DiscoverView an unused `all` list and its `java.util.List` import can go. A test should only confirm that picking a kill effect still stops the sound, records the selection and refreshes the panel.